Sending a JMS message from several threads at once can deliver it through the wrong connection factory, because the shared template's factory can be switched by another caller between being set and being used. Each send must use its own connection factory and destination.

The send method creates a fresh InitialContext for each call. It looks up the connection factory by its JNDI name and sets it on jmsTemplate. It then looks up the destination and calls convertAndSend. The InitialContext is per call, but jmsTemplate is shared. It is probably a field of JmsUtil that concurrent callers reuse. So thread A can set its factory, thread B can overwrite it, and A then sends through B's factory. That is a classic set-then-use race on mutable shared state.

The smallest fix is to make the set and the send one atomic step by wrapping both in synchronized (jmsTemplate). Creating a template per call would also work, but it changes more and may lose config set elsewhere. Locking on the template itself also covers any other code that syncs on it. Sends through this method get serialized, which I accept here. A test should run concurrent sends with different factory names and check that each message arrives at its own destination through its own factory.